Several method names in the weather list adapter say the opposite of what the methods do. One named like a getter actually changes the selection, and one named like a setter only returns an icon. Readers and callers are misled. The names should describe the real behaviour, with no change in what the methods do.

Today `getSelectedItem(int position)` calls `setSelectedItem(position)` and then returns the position. It reads like a query, but its real job is the side effect. The private `setWeatherIcon(int)` does the reverse: it maps status codes 1 to 17 to preloaded drawables, returns null for any other code, and sets nothing. `getView` passes that result to `setImageDrawable`. I rename them `selectItem` and `getWeatherIcon` and leave the bodies alone. I choose a rename over making `getSelectedItem` side-effect free, because callers probably rely on the selection changing. `getSelectedItem` is also easy to confuse with the adapter-view method of the same name.

`getWeatherIcon` is private, so the only caller to fix here is `getView`. `selectItem` is public, so every caller of `getSelectedItem(int)` in the project needs a look and an update. `CityDetails` gets the same naming cleanup for its icon helpers. A test should pin down that the behaviour stays the same. `selectItem(n)` returns n and leaves n selected. `getWeatherIcon` still returns null for codes outside 1 to 17, so those rows show no icon, and a null forecast still gives empty text and no icon.